The helper that finishes Bluetooth car commands and builds the expected reply strings is called `remax`. That name says nothing about what it does, and it shows up in every send and every reply comparison across the activities and the BLE service. Rename it so the name says it appends the checksum. Command behaviour must stay exactly the same.

In BleService, each command to the car goes through `GattSvl.remax(...)` before it is wrapped in `MyRunnable` and passed to `sendCmd`. That covers the match command built by `event.replaceMatch` with its 200 delay, the ignition command from `event.replacePin(mpin, event)`, and the plain `event.getCmd()` path. The same helper is also used in the activities to build the exact string that `getWrite` is compared against, such as `[TM3SUCFF]` and the `TM5ERR` codes. Because send and receive depend on it together, this is a rename and not a behaviour change. I will rename it to `appendChecksum` and leave its body untouched.

Every call site has to move at the same time, or the build breaks. That includes the static imports in the activities and the `huanche_end` path. The log tag strings that still say "remax" can stay for now. A test should pin down that `appendChecksum("[TM3SUCFF]")` returns the same value the old helper returned, so that reply matching keeps working.